Two mixing routines in HashMixer2 compute values and then throw them away. One rotates y but never keeps the result. The other reads each input character but never mixes it into the state. As a result, string hashing in the second routine probably ignores content: different strings of the same length can hash alike. Both steps should actually affect the output.

In the first routine, after the inner do/while loop, the code calls Integer.rotateRight(y, c & 0x1f) as a bare statement. Java returns the rotated int, so the call has no effect, and the next line then derives z's rotation from an unrotated y. I'll assign the result back to y and also xor in c, so c feeds the state at that point. This fits the surrounding pattern, where every step folds some variable into another.

The second routine has the same problem in a worse form. In the per-character loop, input.charAt(len - 1 - i) is evaluated and dropped, so the characters are probably never mixed in, and the result likely depends only on len and the seed state. Xoring the character into y before t is computed is the smallest change that makes it count, since y then flows into t and the inner rounds. Only the first 64 characters are read because of the Math.min bound, and the loop walks them in reverse. Both changes alter hash outputs, so any stored expected values elsewhere need a look. Tests should check that two same-length strings that differ in one character hash differently, and that the first routine's output changes with c.